When I leave the live record screen and come back, the record list and shop info stay empty or stale. The screen keeps its cached view, so it never refetches. Returning to the screen should show freshly loaded shop info and the first page of records.

Right now `onCreateView` caches `rootView`. Only the first call inflates the layout, sets up the adapter and list listeners, and calls `loadShopInfo` and `loadFirstPage`. Every later call hands back the same view and loads nothing. The lists behind the adapter are probably cleared when the view is torn down, which I still need to confirm. If so, the reattached view shows nothing until the user pulls to refresh.

I'll keep the caching and add an else branch for the cached case. It calls `adapter.notifyDataSetChanged()` so the list matches its cleared data right away instead of drawing stale rows, then calls `loadShopInfo` and `loadFirstPage` again. Rebuilding the whole view each time would throw away the adapter and listener setup for no gain.

There are two things to check. First, whether `loadFirstPage` resets paging and replaces the data rather than appending to it. Second, what happens to a request from the earlier view that is still in flight. A test should recreate the view and assert that both loads run again and the list shows one fresh first page with no duplicates.